The graphics library has collected helpers that nothing calls anymore. Examples are a two-vector distance overload and an EditorPoint converter on GVector2, an unused polygon-adding method on PolygonItem, and redundant GVector3 accessors and products. They should go, so the public surface shows only what is really used.

In GVector2's companion, `distance(a: GVector2, b: GVector2)` only forwards to the four-float `distance(x1, y1, x2, y2)`, which stays. The top-level `fromEditorPoint(p: EditorPoint)` just wraps the `GVector2(p)` constructor, the same way `fromPoint2D` wraps it for Point2D. I take both to be dead code, like PolygonItem's `addPolygon`, GCubicCurve's `valueAt`, and GVector3's `getX`, `getY`, `dotProduct` and `crossProduct`. Deleting them is cleaner than deprecating, since nothing calls these helpers anymore. The four-float distance overload and `fromPoint2D` stay, because they may still have callers.

Before deleting, I still need to search the whole project for call sites of each removed name, including the GVector2-based distance overload. A caller could resolve it silently through overload resolution. I also need to check that removing `fromEditorPoint` doesn't orphan any import that only it used. The PolygonItem file's GVector2 import goes with `addPolygon`. There is no behaviour to test; the check is that the project still compiles and existing tests still pass.